The text field configuration class is being replaced by a renamed one that exposes its values through getters. The compose bridge still imports and casts to the old class, so it will not build, or will fail at runtime, once callers pass the new configuration. It needs to accept the new type.

In the `default` branch of `ComposeBridge.invoke`, the first argument is cast to `TextFieldConfiguration`. The second, third and fourth arguments are cast to `Function1` and two `Function0`s. The configuration type is being swapped out across the UI code. `VisibilityBlockLambda` and `SliderTextLambda` already move to the renamed class and read `getSelectedCurrency`, `getSelectedCountry`, `getPlaceHolder`, `getMinLines` and `getTrailingIconRes` in place of the old public fields. With that move, the old class name no longer matches what flows through this bridge. I could keep the old class around as a supertype or shim so the cast still passes. That would leave two configuration types in play, though, and every consumer is already being migrated, so I'll switch the import and the cast to the new type.

Nothing else in this branch reads fields off the configuration directly, as far as I can tell, so only the import and the cast change. The other casts and the `sliderModifier` assignment stay as they are. Whatever builds the argument list for this bridge probably also needs a look to confirm it now constructs the new type. A test should drive the `default` path with a new-style configuration and check that it composes without a `ClassCastException`.